The lookup table action has an internal and an external variant, but each pair of title, tooltip and icon resources is registered under a single shared key. A translation or override for that key therefore replaces both variants, so localized menus show the same label, tooltip or icon for two different actions. Each variant needs its own resource entry so that it can be translated and customized on its own.

In AddLookupTableAction, internalTitle and externalTitle both call createText with "AddLookupTableAction.Title", and only their default strings differ. The same holds for the tooltips under "AddLookupTableAction.Tooltip" and the icons under "AddLookupTableAction.Icon". A comment even admits that a translation for a shared key may be applied to both variants. The lookup is driven only by the key, so whichever translated value exists wins for both. "Create internal" and "Link shared lookup table" then become indistinguishable once localized. I could instead merge the variants into one label, but the two actions really are different, so the right fix is distinct keys. For title and tooltip I split into Internal and External keys and drop the comment, which no longer applies.

For the icon I keep "AddLookupTableAction.Icon" for the internal one and give only the external one a new key, "AddLookupTableAction.ExternalIcon". That way any existing icon override keeps its meaning for the internal action. I can't do the same for Title and Tooltip, because I'm renaming those keys. Existing translation or properties files that define "AddLookupTableAction.Title" or ".Tooltip" probably need updating to the new keys, and I still need to check where those resource files live. A test should resolve all six resources with a translation set for just one variant's key and assert that the other variant keeps its own default.